Opening the create-order page quietly flushes any sales orders queued while the device was offline. Today it also pops a toast saying how many offline orders were resubmitted, which is unwanted noise on a page the user only opened to take a new order. Drop that notice. The background resubmission should carry on silently, and failures should still be ignored.

The create-order page's offline-sync helper awaits `triggerOfflineSalesSync("create_order")` and reads the result as a count. When that count is a Number above zero, it toasts "已补交N笔离线订单". Any exception is swallowed. The sync itself is fine. The only unwanted part is the user-facing toast, so I'll keep awaiting the promise for its side effect and discard its result. The try/catch stays, so failures remain silent as before. Since nothing else reads the return value, the number check goes away. I'll end the lambda with an explicit `return@w` so it clearly resolves to Unit and doesn't hand back whatever the await yields.

The `CreateOrderTest` scenario currently asserts that revisiting the page prints "toast: 已补交1笔离线订单". That assertion has to go. The test should still check that reopening the page empties the offline queue and creates the order for 李秀兰. That confirms the background submission still happens without the toast.